Network requests across the client, including the bonus, monthly bonus and trade-setting queries on the score screen, pass their IMCP command codes as bare numeric literals cast to short, such as 4564, 4634 and 3372. Nobody can tell from the call site which request is being made, the same number is retyped in several screens, and a wrong digit would go unnoticed. Each request site should name the command it sends, using the client's shared command-code definitions. The numeric values sent to the server must not change.

In ScoreActivity, three queries go through NetCallback.getNetResponder with hard-coded shorts. The bonus query with BonusCondition uses 4564. The MonthBonusExtList query with one order entry and a 1–20 row limit uses 4634. The MdseTradeSettingList query for setting type 1011 uses 3372, and it passes no activity and no progress text. Other screens repeat the same literals: 3372 in GetMoneyFromBonusActivity, PersonalFragment and LotteryShareActivity, 3007 and 4564 in GetMoneyFromBonusActivity, and 3007 and 4634 in PersonalFragment. The problem is readability and duplication, not behaviour.

I plan to reference named constants in IMCPCommandCode from com.melvazo.client.datasource. For this file they are REQUEST_LIST___BONUS_BANK for 4564, REQUEST_LIST___VENDEE_VRTL_BONUS_EXT for 4634 and REQUEST_LIST_MDSE_TRADE_SETTING for 3372. I won't add local constants in each activity, because that would just spread the duplication across classes. The triple-underscore names are odd, but I will match whatever the shared class already uses rather than rename anything. Before switching, I need to check that each constant really holds the value it replaces and is typed short, or at least fits getNetResponder's parameter without a cast. A mismatch would quietly send a different request.

The other arguments stay the same: the conditions, response types, activity and progress strings, and the null activity and null message on the trade-setting call. The same substitution goes into the other screens, for example 3007 becoming REQUEST_LIST___BASIC_USER_EXT, 3153 becoming REQUEST_LOAD___LOCAL_FILE and 4591 becoming REQUEST_CREATE_BONUS_RDMP. A small unit test should assert that each constant equals its old literal, so that any later edit to a constant shows up before it reaches the server.